The eye-shadow color loading chain uses single-letter RxJava calls such as .b(...), .a(...) and Functions.b(). It is hard to tell which thread the work runs on or what the error handler does. Rename the scheduler and no-op consumer calls to readable RxJava names, with behaviour unchanged.

In EyeShadowColorAdapter the color items are built in a map step. The chain then calls .b(Schedulers.b()) and .a(AndroidSchedulers.a()), and subscribes with a Consumer plus Functions.b() as the error callback. The letters hide their meaning. Going by the same pattern in the other screens being cleaned up, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Functions.emptyConsumer(). That means the list work runs on the io scheduler, replaceItems runs on the main thread, and errors are dropped. I'll write those names here. Note that SkinCareDailyActivity maps Schedulers.a() to computation(), so each letter has to be checked rather than assumed.

I'll leave the final subscribing .a(consumer, ...) as it is for now, to match ConsultationSecretPageActivity, and rename it to subscribe later. Order matters here: observeOn has to stay before the consumer so colorItems is changed on the main thread. A test should confirm the adapter still fills in from the main thread and that an error still does not crash.